The Robolectric tests that launch TestYunTongActivity have to step the lifecycle by hand. They create the activity, give the texture view a SurfaceTexture, and only then start, resume and show it, because Robolectric never gives a TextureView a surface. Every test that opens the player has to repeat this, and it only covers one view. We want texture views under test to behave as they do on a device, with a surface ready before any stream URI arrives, so the activity can be launched normally. The polling wait should also let the main looper's clock move forward, not only run tasks that are due now.

Right now the test setup builds the activity with create(). It looks up isc_ac_texture_view, calls setSurfaceTexture(SurfaceTexture(0)) on it, and then runs start().resume().visible(). After that it calls dispatchAppVisibility(true) so a Chronometer will tick. The AppStart test copies the same dance. This works, but it depends on the player not asking for a surface before the manual call, and it only helps the one view it names. It also leaks an emulator detail into every test that opens the screen.

The cleaner fix is a Robolectric shadow for TextureView that always reports isAvailable() as true and returns a lazily created SurfaceTexture(0) from getSurfaceTexture(). That matches what a device gives once the view is shown. I could write a helper that wraps the create-then-set-surface sequence. But that would still be tied to one view id and one call order, while a shadow covers every TextureView from construction onward. I'll put DeviceTextureView in the main package and register it with shadows = [DeviceTextureView::class] in @Config, both here and in AppStart. With the shadow in place, Robolectric.buildActivity(...).setup() is enough, and the SurfaceTexture and TextureView imports go away. The dispatchAppVisibility(true) call stays, since Robolectric still leaves the window hidden. I'll reword its comment now that it stands alone.

In waitUntil, idle() on the paused main looper only runs tasks that are already due. Anything posted with a delay, such as the Chronometer's ticks or retry callbacks, probably never runs because the clock doesn't move. Switching to idleFor(Duration.ofMillis(1)) moves the clock forward a little on each pass while real time passes through Thread.sleep(10). That needs a java.time.Duration import, and I still have to check that it is there. AppStart's loop keeps plain idle().

One edge case: the shadow answers isAvailable() true even before the view is attached. That is earlier than a real device, but it is what we want, because the surface must exist before a stream URI can come back. The tests should still show the player leaving IDLE or LOADING and the Chronometer ticking within the 10-second wait, with the failure message still reporting the toasts, the player status and the hint text.